The damage-report tests do not cover the "car too damaged" path. On the report-an-issue screen, a preparator on a started intervention can declare the car too damaged. The report then opens in a mode where tapping a face goes straight to the camera. Once the new damage is described and confirmed, the job should be marked too damaged and should keep a damage report that holds that damage, with its zone and type. Nothing checks this today, so a regression could lose the damage or the flag without anyone noticing. A test should cover it.

The existing test for adding a damage from a face's summary does the whole camera flow inline. It grants the camera permission, taps the add-damage button, takes the fragment's presenter as a BasePicturePresenter and waits until its imageCapture is set, then clicks takePhoto. It then waits for the zone recycler, checks that the first zone reads "Bumper", taps it, checks that the type list has 2 items, and taps the first type to reach the validation screen. The car-too-damaged flow needs exactly the same steps, but from a different entry point: the face opens the camera directly instead of going through the summary.

Copying that block into a second test would work, but the two would drift apart. I'll pull it out into a private extension on Activity, describe(camera: View), which returns the validation screen. It uses screen(this) and tap(...) the same way the old code used home, so the first test shrinks to one call. Its own assertions on the validation texts ("Scratch", "Bumper") stay in the test.

The new test, aCarTooDamagedKeepsItsNewDamageOnTheJob, needs a started intervention job in the JobManager. Going through the pool UI just to set that up would bury the point of the test, so I'll build the job directly against the fake server. Inside runBlocking I take the RestServiceProvider from driver.env, fetch the returns for "m-1" through PreparatorService and keep the first one. I create an intervention for its bookingId through InterventionService, then wrap both in an InterventionJobItem whose jobStatus is STARTED, and push that to driver.user<JobManager>().updateJob. The "m-1" id and the "paula@example.com" login probably match the fake server's seed data. I still need to check that the returns list is non-empty for that user and that create returns non-null, since the test asserts it with !!.

To reach the screen, I'll navigate the nav host to R.id.torreTix with the jobId and TorreTixMode.CAR_TOO_DAMAGED, as the report-an-issue screen would, then idle the main looper so the fragment is shown before I tap. Tapping carFrontFace should land on the camera. describe carries it to validation, and tapping R.id.button there confirms. If the mode did not skip the summary, describe would fail while waiting for the camera, and that is a useful signal in its own right.

Saving the job is probably asynchronous, so I'll wait on findJob(job.id)!!.isCarTooDamaged instead of asserting right away. Then I'll assert that there is exactly one damage report holding exactly one damage, with zone_id "z-1" and type_id "t-1". I expect those ids to belong to the "Bumper" zone and the "Scratch" type in the seed data. That pins down two things: the flag is set, and the damage survives on the job instead of being dropped once the car is flagged. Using single() also catches duplicate reports or damages.

The new imports follow from this: the model classes, RestServiceProvider, the two services, fetchReturns and runBlocking. JobManager, Navigation, bundleOf, Looper and TorreTixViewModel are used without new imports, so I need to check that they are already imported in this file.